The Robolectric tests each fetch the AMap by casting the `R.id.map` view to MapView by hand, and some classes carry their own private copy of that helper. The treasure test also checks the recorded petals by taking the last entry in the "found" list, which breaks as soon as anything else writes there. I want a single shared way to reach a screen's map, and assertions that look records up by who they belong to rather than where they sit in the list.

In TreasureFragmentTest the map comes from `((MapView) activity.findViewById(R.id.map)).getMap()`. That same cast is copied in MapBrowseActivityTest and MapGPSNaviTest, and it lives as a private `map(Activity)` in SpaceMapTest and MapActivityTest. I'm moving it into Harness as `map(Activity)`, which gains imports of AMap and MapView. Callers then drop their MapView import, and the private copies go. In this file I call `Harness.map(activity)` and remove the MapView import.

The petals check now reads `store.list("found")` at `length() - 1` and compares touristId and amount. That depends on this reward being the latest "found" record, which is weak if the store is shared or gets other writes. It's better to ask `store.find("found", "touristId", tourist.optString("_id"))` for the amount of 2. The touristId no longer needs its own assertion, because the lookup already matches on it. One limit stays: if this tourist had earlier "found" records, find might return one of those, so it probably depends on each test starting with a fresh tourist. SpaceMapTest's chat assertion gets the same change, looking up by the sender's id instead of by a fixed receiver.